When a playback status comes in with a changed file list while playback is running, the panel's file combo does not show the file that is actually playing; it falls back to some other entry, probably the first file alphabetically. The combo should always show the playing file, including on the status that first brings a new file list, so users can see what is playing.

In the status update, the switch on playbackStatus.mode runs first. Per its comment, that is where a file gets selected in filesCombo for PLAYBACK_PLAYING. Only later, after the speed slider and progress bar are set, does the code compare playbackStatus.files with files and, if they differ, install a new DefaultComboBoxModel built from a sorted copy. A freshly built DefaultComboBoxModel picks its own selection, probably the first element. So when a status carries both a new list and a playing file, the selection the switch just made is wiped out.

The fix is to rebuild the model before the switch, right after the enable calls, so the switch selects within the model the user will actually see. I keep the sorted copy for display and keep files in the server's order, so the next Arrays.equals check still compares against what the server sends. When the list is unchanged, no model is built and nothing changes. A test should send one status with a new file list, mode PLAYBACK_PLAYING and a file that does not sort first, then check that the combo's selected item is that file. It should also check that an identical follow-up status keeps the same model.